The image URL helpers in ImageUrlUtils currently expose `buildImageUrl` and `normalizeUrl` only as String extension functions. Callers therefore need an import of each extension. More importantly, they cannot pass a nullable string to `normalizeUrl` without handling null themselves first. These should become plain utility functions called as `ImageUrlUtils.buildImageUrl(path)` and `ImageUrlUtils.normalizeUrl(value)`. `normalizeUrl` should accept null and return "" for it, the same as for blank or "null" input. Every existing caller must keep producing the same URLs.

Right now `String.normalizeUrl()` trims its receiver. It returns "" for empty, "null" or "/null" input, and otherwise prepends a base URL when the result is not an absolute http(s) URL. The poster, face and poster-thumb builders call it as an extension on their formatted strings. `String.buildImageUrl()` concatenates `AppInitializer.baseUrl`, `StreamRepository.decodeStreamPath` and the receiver, and it does not filter blank or "null" receivers. Because both are member extensions inside an object, a caller elsewhere has to bring them into scope. Anyone holding a `String?` must null-check before calling `normalizeUrl`.

I'm turning both into ordinary functions that take a parameter. `normalizeUrl` will take `String?` and start from `value.orEmpty().trim()`, so null falls into the existing empty-string branch and the rest of the normalization stays as it is. I won't make `buildImageUrl` nullable. Its comment already says it does no filtering, and I don't want to quietly change what it produces for odd input. It keeps the exact concatenation with the parameter renamed to `path`, and I'll update its comment to say "path" instead of "receiver". The three builders inside the object just switch to the call form. Their own null/blank/"null" guards still run first.

Callers across the project that use `.normalizeUrl()` or `.buildImageUrl()` on strings will stop compiling, so each one needs rewriting to the function form. I still need to search for those call sites. Tests should pin down that `normalizeUrl(null)` returns "". Blank, "null" and "/null" should still return "", and an absolute http URL should pass through trimmed. A relative path should still get the base URL. `buildImageUrl` should still produce baseUrl + decodeStreamPath + path unchanged.